Tapping "ring" on a vehicle's info window on the ride map does not reliably ring the vehicle today. The user should be asked to confirm first, and once they confirm, the vehicle should actually ring through lock/ring so they can find a nearby bike. The ride-map job test should cover this path too.

Right now MainActivity's findDeviceObserver hands the bean to HostDeviceAlertHelper's findDevice action. MainActivity has no view model that rings a vehicle, so the confirmed ring probably never reaches lock/ring from the ride map. I want MainActivity to own a DeviceInfoVM, created through ViewModelProvider in setup next to the other observers. I'll call initDeviceControl there and have the observer go through LDObserverResultHandler.findDevice with that VM. The info window's ring event arrives over EventBus, so MainActivity also needs a @Subscribe handler for the find-device message type. I still need to check what initDeviceControl and that handler must do.

The map SDK can't draw under Robolectric, so RideMapJobsTest can't tap the info window itself. After the scan-to-ride step, it posts the same event the info window sends, using EvenBusHelp.sendFindDeviceMsg with the vehicle's id. It then clicks btn_ok_lock on the latest dialog, which checks that a dialog asks the user, though not that nothing rings before it. Finally it waits until GatewayServer reports that vehicle as rung.